Two permission checks give wrong results on some Android versions. On API 33 and above, checkAllPermissionGranted never returns true, because it insists that WRITE_EXTERNAL_STORAGE be granted, and the system no longer grants it there. Below API 31, checkBTPermissionGranted checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which do not exist at runtime on those releases, so Bluetooth is reported as not granted even when the user allowed it. The checks should reflect what each OS version can actually grant, so that users who have allowed everything are not blocked or prompted again.

Right now checkAllPermissionGranted walks requiredPermissions and demands PERMISSION_GRANTED for every entry through AceContextCompat.checkSelfPermission. Its doc comment even says WRITE_EXTERNAL_STORAGE is included on API 33 and above. But on Tiramisu and later that permission can never be granted, so the function returns false forever and anything gated on it stays stuck. In checkBTPermissionGranted, btGranted always checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN. On releases below S those runtime permissions don't exist, so they probably always read as denied. The permission-purpose UI then never hides, and the caller never sees a grant.

The narrowest fix for the first function is to treat WRITE_EXTERNAL_STORAGE as satisfied inside the all predicate when SDK_INT >= TIRAMISU, and check everything else as before. I could strip it from requiredPermissions on 33+, but that list is probably also used to build the request, and changing what gets requested is a larger step I don't need here. For Bluetooth I branch on SDK_INT >= S. At S and above I keep CONNECT and SCAN, with ADVERTISE still requested but not checked. Below S I check the legacy BLUETOOTH and BLUETOOTH_ADMIN. Those are normal install-time permissions, so they should read as granted if the manifest declares them. That needs a look in the manifest, which probably caps them with a maxSdkVersion. The request side of the Bluetooth flow likely needs the same version split, and I should check it too. Both comments need rewording to match.

Tests should cover four cases. On API 33+, a denied WRITE_EXTERNAL_STORAGE with everything else granted should give true. On API 32, the same denial should still give false. Below S, with BLUETOOTH and BLUETOOTH_ADMIN granted, btGranted should be true and the purpose view hidden. At S and above, a missing SCAN should still give false.